The nested item types in the response models, including OnBoardingScreen, are moving to Kotlin's generated Parcelable support, and the hand-written creators that reach into an item's `CREATOR` companion stop building. StaticContentResponse must still restore its list of onboarding screens, including null slots, exactly as it was written.

Today the StaticContentResponse creator reads the list size, then for each slot reads an int marker. A 0 means null; otherwise it calls `OnBoardingScreen.CREATOR.createFromParcel(parcel)`. That only compiles while OnBoardingScreen declares its own `CREATOR` companion. Once it is probably annotated for generated parcelling, the `CREATOR` it gets is not reachable as a Kotlin member. I look the creator up through `kotlinx.parcelize.parcelableCreator<OnBoardingScreen>()`. That keeps the outer hand-written creator and its wire layout unchanged. The alternative, converting StaticContentResponse to generated parcelling as well, would change how the outer object is written, so I leave it for later.

The per-slot marker logic stays as it is. The inline comment still holds: the item reader must mirror `screen.writeToParcel`. If both now come from the same generator, they agree. The sibling models that read nested items need the same swap.

A round-trip test should pin this down. Write a list mixing null and non-null screens, read it back, and compare for equality. Then check that the parcel position ends where the writer stopped.